The storage tests for MainActivity no longer describe how the app behaves, and they are fragile. Launching the activity records a permission request that later checks pick up by mistake. Confirming a dialog does not run the work it posts. A static record in the test documents provider carries over from one test to the next. The access-recheck test also grants the folder permission by hand, so it never checks that the app takes that permission itself. I want tests that start clean and do not depend on run order. The recheck case should be refused when the result is not a folder tree and accepted when it is, and the app should then persist the tree grant on its own.

Right now `start()` builds MainActivity through Robolectric's `setup()` and returns it. The activity probably asks for runtime permissions at startup, and Robolectric records that request as a started activity. So the first `nextStartedActivityForResult` or `nextStartedActivity` a test reads can be that permission request and not the folder picker or the settings screen it means to check. Any assertion on `nextStarted(activity)` after a dialog click, or the `assertNull(nextStarted(activity))` in the blocked-permission test, is therefore checking the wrong thing. I will have `start()` read and discard both queues once, right after setup, so every test begins with empty queues.

The dialog clicks have a second problem. `performClick()` on the positive button calls the listener, but the app probably posts the next step, such as launching the picker or the settings intent, to the main looper. Without idling the looper that work may never run before the assertion. A small `ok(dialog)` helper that clicks the positive button and then idles `Looper.getMainLooper()` covers the folder-picker test and the blocked-permission test the same way. That beats adding an idle call by hand after each click, because it keeps the two steps together wherever a dialog is confirmed.

`DocumentsProvider.queried` lives in a companion and outlives each test. `pickedFilesAreEachExamined` asserts what the provider was asked, so any earlier test that touched the provider would leave entries behind. I will clear it right after registering the provider and before starting the activity, so only this test's queries are counted.

The access-recheck test needs the most thought. Today it sends a tree URI with no grant and expects refusal. It then calls `takePersistableUriPermission` itself with the read/write flags and expects acceptance. This means the test supplies the grant that the app should take. No code outside the tests changes, so the test has to follow the app's real rule. I understand the refused case as a result that is not a folder tree, so I will turn the card URI into its `/document/` form for that call. I keep the checks that `accessCallback` still reads storage type 3 and id "1A2B-3C4D" and that `accessGranted.folder` is null. For the accepted case I drop the manual grant and send the plain tree URI. I then check that `persistedUriPermissions` holds exactly one entry whose URI is the card tree. That shows the app persisted the grant itself. Once the manual grant is gone, the RW flags constant is no longer used, so I delete it. I also rename the test so its name states the tree condition and not the grant.

Some edge cases need care. The persisted-permission assertion uses `single()`, which would also catch a stray second grant, for example one left by the refused call. So the refused path must not persist anything, and that is worth pinning. The folder-picker test already checks that `persistedUriPermissions` is empty before the click, so clearing the startup intents does not disturb that check.

Taken together, the tests should pin down these points. A confirmed dialog leads to exactly the expected started intent, either the picker request code or the app-details settings action with the package URI. A document URI is refused while a tree URI is accepted with storage step 4. The app persists that single tree grant itself. Picked files are each queried exactly once, however the tests are ordered.